The builder for the session GraphQL input can be changed from outside. All its fields are public, so any caller can assign required or optional values directly and skip the setters. Its setters also wrap values through a factory on the Apollo Input type with an unclear one-letter name, b. The sibling type and fragment classes are moving to readable Apollo API names. I want this builder to keep its state internal, so callers go through the setters and build(). I also want it to use the readable Input API without changing what the marshaller sends for any field.

Today SessionInput.Builder keeps five required values as plain public fields: deviceId, deviceType, sessionId, sessionStartTime and sessionStatus. They start null, and build() rejects any that are still missing. Fifteen optional values are public Input fields that start as Input.absent(), so the marshaller omits any of them that is never set. Each optional setter, such as client, planId or treatmentPhase, stores its argument through Input.b(...) and returns the builder. Because the fields are public, a caller can bypass every setter, and can even put a null Input into an optional slot. That slot would then fail only when the marshaller reads it.

I need two things. The first is encapsulation. Making all twenty fields private means that a builder's state can only be shaped by its setters, followed by build(), which already checks the required values. The second is readability. CreateSessionInput and SessionFields are being moved to Input, InputType, ResponseField.forString, Utils and similar names. This builder should match them and call Input.fromNullable in place of b. I am not changing the shape of the builder, only the visibility of its fields. I could have made the fields final and switched to a constructor, but that would change how every caller builds the input. Keeping the fluent setters keeps call sites intact.

The behaviour I must preserve is what each setter records. I need to confirm that fromNullable marks the value as defined even when the argument is null, exactly as b does now. Then a setter called with null still sends an explicit null rather than dropping the field. If the two disagreed, a caller that deliberately clears a field such as userEvaluation would silently stop clearing it. The optional fields that are never touched still default to Input.absent(), and that stays as it is.

One edge case is receivedTime, thingName and traceId. The class comment says they have no setter and stay absent unless these public fields are assigned directly. Once the fields are private, that route is gone. So I need to search the project for any code that assigns those three fields, or any of the other fields, directly on a builder. Such code will stop compiling and must move to the setters. For the three setterless fields, the caller needs another way in. I also have to check that nothing reads the builder's fields back. The comment above those fields talks about public fields, so it needs a look to make sure it still describes the class honestly. The stray blank line after the package declaration is cosmetic.

Beyond this file, the other generated input and fragment classes are going through the same renaming. The imports here already name Input, InputFieldMarshaller, InputFieldWriter and InputType, so this file only needs its calls to b brought in line. I should make sure no leftover reference to b remains anywhere in the builder, or the file will not compile once the old short names are gone.

A test should build a SessionInput with only the required fields and check that the marshaller writes none of the optional keys. It should then call a few optional setters with values and check that they appear. It should also call one setter with null and check that the key is written as an explicit null. Finally, it should call build() with a required field missing and check that it is still rejected.